The get-quote screen no longer builds against the current aviation repository and aircraft-type adapter. The repository now takes its quote listener as an assignable property instead of a setter, and the adapter gives its selection through a method instead of a property. The screen needs to follow these APIs so quotes can still be requested, with the same validation and the same request values as before.

Right now the screen registers its `AviationRepo.QuoteListener` with `repo.setQuoteListener(...)`. It reads `.selectedItem` from the `AviationTypeAdapter` behind `recyclerVehicles` and `recyclerDays`, both for the "Select_Aircraft_Type" empty check and for the days and vehicle arguments to `getQuote`. The repository probably exposes its listeners as plain mutable properties now. The adapter seems to offer the selection only as `getSelectedItem()`. So I switch to assigning `repo.quoteListener` and to calling `getSelectedItem()` at the three read sites. I wrap the listener object in parentheses so the body of the anonymous object stays as it is. I am not reworking the callbacks. Behaviour should not change: the same listener methods run, the empty-selection check fires under the same condition, and `getQuote` gets the same arguments in the same order.

The same API change touches other screens too. ShareOrEmptyJet also sets the flight listener, PayForQuote sets the booking listener, and QuoteDetails and QuoteListActivity set the quote listener, so they all need the same update. A test should check two things on this screen. First, it shows the aircraft-type snackbar when no vehicle is selected. Second, it passes the adapters' current selections to `getQuote`.